In TimedEventBuilder, the private helper that adds the elapsed time of the interval just closed to the running total is called `validate()`. That name suggests a check, not an accumulation, so readers misjudge what stopping timing or building the event does. It should be renamed to say what it does, with no change in behavior.

The helper is documented as adding the elapsed time so far to the total. It measures from `mIntermediateStartTime` when a restart happened, and otherwise from the first start. It is called in two places: when timing stops, just before `mStopped` is set, and during event construction when stopTiming was never called, right after `mEndTime` is set from `SystemClock.elapsedRealtime()`. Nothing about it validates anything, so a reader at either call site would reasonably assume it checks state and could wrongly treat it as removable or safe to call twice. Calling it twice would double-count an interval.

Renaming it to `addElapsedTime` fixes the misleading name without touching the logic or call order. It is private, so only those two call sites change. There is no new behavior to test. Existing duration tests, such as start, stop, restart, stop summing the intervals, should still pass unchanged.